The native callback that forwards JS "report2sdk" messages to the platform SDK is hard to read and maintain because its types, fields and the platform method are referred to by meaningless, fully qualified names. Give it readable, meaningful names consistent with the rest of the launcher code, so that readers can follow the flow. The behaviour must stay exactly the same.

Today ReportCallback keeps a holder typed as the fully qualified yoursreplytraffic.footstepthoughtful and takes a newsitsnortheast logic object in its constructor, but it never stores that logic object. When a message arrives it logs "report2sdk get message:" through CommonUtils.logDebug. If the holder and its gazeflight field are both non-null, it casts that field to laughguest.footstepthoughtful and calls tonguefondpot with the raw string; otherwise it drops the message. None of these names says what it is, and the comment quotes the unclear method name.

I'm renaming in step with the sibling callbacks, which also move to GameLauncher, SdkFactory, its backend field and QuickGameProxy. Here the holder becomes SdkFactory, the constructor takes GameLauncher, the check reads backend, and the cast targets QuickGameProxy with onEvent. I import both types rather than writing their full paths. I'm only renaming: the unused logic parameter, the null guard and the unchecked cast all stay as they are, so a backend that isn't a QuickGameProxy still throws, just as it does now. Whatever constructs ReportCallback probably has to pass the renamed types, and I still need to check that. A test should confirm that a message reaches onEvent unchanged when a backend exists, and that nothing is called when the holder or the backend is null.